The column flags have misleading names. The NOT NULL flag is called "generated" and the UNSIGNED flag is called "required", so callers need comments to say which is which. The wrong one is easy to pick. The accessors should say what the flags actually mean: mandatory (NOT NULL) and unsigned.

In the item table model, the details column appends "unsigned" when `isRequired()` is true. The comment above it even says "unsigned" is for required columns. The same pairing runs through the column table model, the HTML doc writer, the XML writer, the column editor, sync comparison and `DataTypeChange`, where `isGenerated()` drives NOT NULL and `isRequired()` drives UNSIGNED. The XML writer carries a comment that spells out this mapping, and `DataTypeChange` even calls the flags "nullability" and "generation". Neither name matches what the flag does.

I am renaming the Column accessors to `isMandatory`/`setMandatory` and `isUnsigned`/`setUnsigned` rather than keeping the old names and adding more comments. The comments already drift from the code. Every caller has to move to the new names, so I still need to check any other users of the old methods. The stale comments in this file and in the writers also need updating. Behaviour must not change. The XML still writes the `mandatory` and `unsigned` attributes from the same flags, and sync still emits set/drop NOT NULL separately from modify-column. A test should check that a round trip keeps both flags, and that the details text shows "unsigned" only for unsigned columns.